The data models, starting with DimensionMeta, don't compile. They import their DAO classes from app.db.dao, but the DAOs live under the backend's own dao package. Their save methods also call ORMLite calls that throw checked SQLException without declaring it. The models should build again with save(helper, cache) keeping its current signature, so existing callers stay as they are.

DimensionMeta names DimensionMetaDao in its @DatabaseTable daoClass and imports it from app.db.dao. The same pattern repeats across Unit, Visit, Fact, Partner and the other models, and MetaCache imports DatasetDao the same way. Pointing those imports at com.belvania.fieldtrials.backend.db.dao fixes the resolution. MetaCache also calls findByTrial and attachDimensionMetas. Those methods probably need to become getMaster and queryByDatasetDimensionMeta on the backend DAOs, and I should confirm the new methods have the same semantics. The second failure is that h.getDao and dao.createOrUpdate throw SQLException, while save(DatabaseOpenHelper, MetaCache) declares nothing.

I could add throws SQLException to save, but that spreads to every caller, and probably to a shared save contract if one exists. Wrapping the exception in a RuntimeException would change the exception type callers see. Lombok's @SneakyThrows keeps the signature and rethrows the original SQLException unchanged. The same annotation goes on MetaCache's lookup methods. Lombok has to be on the build path, which still needs a check. A test should pin down two things: DimensionMeta.save stores the row via createOrUpdate with no merging, and a database failure still reaches the caller as the original SQLException.